Several screens that open a one-to-one chat with a user set the chat type on ChatInfo to a bare number 1. Readers have to depend on comments to know this means a single (C2C) chat. The type should be stated in the IM SDK's own terms, so the intent is clear and cannot quietly drift from what the SDK means.

In SkillDetailActivity, the tvChat click handler builds a ChatInfo and sets type to 1. It sets id to live_uid and chatName to pet_name, then starts the chat screen. Only the comment says anything about 1, and it says only that type 1 is passed with the owner's uid as the conversation id. HomeSecondBannerActivity and UserHomePageActivity repeat the same literal. The SDK already has a named value for a C2C conversation on V2TIMConversation, V2TIM_C2C. I'll import it and assign it in place of the literal.

I am not adding a local constant of our own. That would only restate the SDK's meaning and could fall out of step with it. I expect V2TIM_C2C to equal 1, so nothing should change at runtime, but I want to confirm that against the SDK version we use. The id and chatName assignments stay as they are. The comment about "type 1" will now read oddly next to the named constant and probably needs rewording. A quick check is enough: open the chat from each screen and confirm it starts as a one-to-one conversation with live_uid.